The range slider used on the settings screen exposes its thumb accessor and value setter under names that say nothing, a and c. Anyone reading the settings code or its tests cannot tell that the code fetches a thumb by index and sets its value. I want these operations to have descriptive names, with every caller updated. The slider's behaviour must stay exactly as it is: the radius and age values, the VIP limit prompt and the saved settings must all work as before.

Right now the settings tests drive the sliders through a(index) and c(value). On range_slider5 they call a(0).c(…) to move the single radius thumb. On range_slider6 they call a(1).c(33) to move the upper age thumb, and the screen then shows "18 - 33 Tahun". The names are unclear and carry no meaning, so each call needs a comment or a trip into the slider class to understand. The same unreadable calls probably appear in the settings screen and anywhere else that uses MultiSlider.

I'm renaming the methods themselves to getThumb and setValue. I'm not adding descriptive aliases next to the old names, because aliases leave two names for one operation and the cryptic ones would keep spreading. That means I have to change the slider class and then find every call site. The settings screen and any listener that reads or sets a thumb's value still need a look. Anything that overrides or reflects on the old names would break silently, so I should search for those as well. The change is purely a rename, so the bodies and their range clamping should stay untouched.

The tests should keep pinning the same behaviour under the new names. The radius test moves the thumb from 40 to 100 and expects 100 to be stored. Moving it to 150 raises the "VIP Member" prompt, and a further move to 160 keeps that same dialog as the latest one. Confirming the prompt leaves the stored radius at 100, and a later move to 200 brings up a different dialog. After a VIP sign-in, a move to 300 is saved. The first test still selects the male button and checks that both the radius text and the age range text appear.